After a download finishes, the service's record of where the file lives (downloadedFilePath) often points at the wrong place. It may name the app-specific Downloads folder even though the file went to the public Downloads folder or, on Android 10 and later, into a MediaStore entry. Downloads from servers that report no content length can crash while progress is worked out, and a failed copy into public Downloads can crash the service instead of just reporting failure. The service should record the real final location, survive unknown sizes, and fail quietly when a copy fails.

Right now downloadedFilePath is set in one place: the setup code points it at the app-specific Downloads folder from getExternalFilesDir. That is only right below Android 10, where getOutputStream writes there. On Android 10 and later, getOutputStream opens a stream on a MediaStore Downloads entry from resolver.insert, so the file never goes to that path. The branch that copies the temporary file into the public Downloads directory also leaves the path untouched, and so does the helper that copies the saved temp file with copyTo. Any code that later reads downloadedFilePath to open or share the file probably gets a location that does not exist.

I'll set the path wherever the final destination becomes known, not try to predict it up front. In getOutputStream, right after the MediaStore stream opens, I store uri.toString(). It is a content URI, not a file path, so whatever reads this value needs checking to make sure it handles a content scheme. In the copy helper and in the public-Downloads copy branch, I store the absolute path of the destination File. I'll also extend the comment next to the initial assignment to say it is replaced on Android 10 and later, so the early value does not look authoritative.

The copy helper calls getExternalStoragePublicDirectory, copyTo with overwrite, and addFileToDownloads with nothing around them. Any of these can throw, for example on an I/O error or a permission problem. The helper already returns a Boolean meaning success, so I'll catch exceptions and return false. That keeps its contract and lets callers take the failure path they already have. I'm not adding more specific handling, since the callers only act on the boolean.

The progress line divides total * 100 by fileSize on every read, even though the emit is already guarded by fileSize > 0. When the server reports a length of zero, that Long division throws and kills the download. I'll guard the division itself and use 0 when fileSize is not positive. The existing emit guard still keeps a meaningless percentage out of the UI, and a negative "unknown" length now gives 0 instead of a negative number.

In the pre-Android 10 block that calls addFileToDownloads, I'll pass downloadedFromAPI instead of the locally built downloadedFile. That makes the registered file match what the copy step wrote. I still need to confirm downloadedFromAPI names the public file on that path and not the app-specific one, since setup first points it at getExternalFilesDir. The local downloadedFile becomes unused there. Tests should cover a zero content length finishing without an exception, downloadedFilePath being a content URI on Android 10+ and the public path below it, and a failing copy returning false.